The feedback test in the profile-and-feedback suite is unreliable. After a valid opinion is submitted, it checks the stored record and the "提交成功" toast too early. Submission probably completes asynchronously, so the test can fail even when submitting works. The test should wait until the submission has actually finished before it asserts.

Today, in feedbackNeedsTextAndIsSentWithIt, the test enters "电梯常坏", clicks tv_submit, then calls UserCenterScreens.idle() and immediately checks two things. It expects ApiServer's "feedback" store to hold that opinion, and it expects the latest toast to read "提交成功". idle() probably only drains the main looper. The request to ApiServer most likely runs on a background thread, so the response, and the toast it triggers, can arrive after idle() returns. The assertions then see an empty store or the earlier "请填写，意见" toast.

Instead of idling, I want to poll for the visible outcome. CommuneScreens.waitUntil can wait until the latest toast equals "提交成功", with a label such as "the answer" for its failure message. The success toast is the last thing that happens, so once it appears the store check should hold. waitUntil may throw, so the test method needs a throws Exception clause. I keep both existing assertions so the test still pins down the stored opinion text and the success message.